The radius-1 update tick procedure rolls a random number into a local called randint and then copies it into levelSelect, so two variables hold the same value. Please clean this up so the roll goes straight into the variable that is actually used. Template selection and its odds must stay exactly as they are. The aim is simpler, easier-to-read code.

Right now execute declares randint and randint2. It only does the work when the player check near the block finds someone. In that case it rolls randint from 1 to 7 and randint2 from 1 to 4, then assigns levelSelect = randint. After that assignment the branches read levelSelect and randint2, so randint is only a staging copy. I'll assign the 1 to 7 roll straight to levelSelect and drop randint. I'll reword the comment so it names levelSelect when it states the inclusive ranges and the 28 equally likely pairs. I keep the name levelSelect rather than keeping randint, because the later comments and branch conditions already use levelSelect. Renaming randint2 is tempting, but it is outside this cleanup.

Behaviour doesn't change. The same two rolls happen in the same order, still behind the player check. levelSelect still starts at 0 and stays 0 when no player is near. The related cleanup in the radius-2 procedure removes a roll that was never read, which is a separate case. A test should pin down that the range of levelSelect and the template reached by each (levelSelect, randint2) pair stay as before.